Each network request class signals and checks cancellation with a bare literal 2 in `doCancelled` and `onCompleted`. The meaning is unclear to readers, and the many copies can drift apart. Cancellation should be expressed through one named, shared value that all these classes use. Behavior must stay the same.

Today `doCancelled` in WHCheckHddNoticeBK calls `onCompleted(2)`. `onCompleted` then treats `eventType == 2` as cancelled and passes null, not `mDataSet`, to `onCheckHddNoticeForBK`. The same pattern is copied across many WHNetwork subclasses: WHAppUpdateInfo, WHRename, WHBigMail, WHPutRestore and others. Some of them carry comments like "Event type 2 means cancelled" only because the number says nothing by itself. The fix is to reference a named constant, `WHNetworkListener.EVENT_TYPE_CANCEL`, at both the producer and the comparison in each class. I could add a helper to the base WHNetwork, but a constant on the listener interface fits better, because listeners receive `eventType` and may compare against it too.

The constant's value must stay 2, so existing listeners that check the raw number keep working. I should probably look at whether listener implementations compare against a literal 2 and switch them as well. A test should check that `doCancelled` delivers the cancel event type with a null data set, and that a non-cancel event still delivers `mDataSet`.